The acta editor's Kotlin side reaches into PuntoData's raw holder fields to show a development point's alerts, title and text. It should instead read a point through a small, stable view of those three things, so screens don't depend on the class's holder internals.

PuntoData today is a plain final class exposing public fields: the backing json, the punto and texto holders (of type o0.h1_2), and alertas. Any caller that wants a point's title or text must call getValue() on the right holder and cast the result to String. The editor code probably does this in more than one spot. I want PuntoData to implement a small interface with getEntries(), getTitulo() and getTexto(). getEntries() returns alertas as a plain Object, and the two string getters unwrap the holders. I keep the fields public for now. The new field-edit action, AgendaPointFieldUpdate, still casts back to PuntoData to set punto or texto, so writes are not part of the interface.

For edge cases, the casts assume the holders hold Strings. A null value passes through the cast, so the getters can return null, and callers should expect that. A test should build a PuntoData, check that getTitulo() and getTexto() return the same values as the holders, and check that getEntries() returns the same alertas instance.